The upload and response callbacks in the activity package wrap every Gson result in explicit casts to Commonbean or ImageBean. These casts are noisy and raw-typed, and some are unchecked. The callbacks should read typed results directly, without casts, so the compiler checks the types and the code is easier to follow.

In CompanyLogoUploadCallback, when what is not 3, the code builds a Type from the LogoUploadType token, parses result with Gson, and casts the result to Commonbean<ImageBean> before storing it in activity.logoBean. Gson's fromJson(String, Type) is a generic method whose return type is inferred from the assignment target. Because logoBean already has a declared type, the cast is redundant and only produces an unchecked warning. Once the cast goes, the Commonbean and ImageBean imports are unused and can go too. The sibling callbacks have the same pattern, often with raw casts, so I will clean them up the same way.

The behavior stays the same. The getResult() > 0 check and the what handling do not change. This depends on each activity field being declared with the correct parameterized type, and that still needs checking in each activity. If a field is raw, the inference breaks or chained getData() calls fail to compile. A test should check that a JSON reply with a positive result still ends up in logoBean, with the same fields and the same success branch as before.